When two chat events arrive back to back on a full live comment list whose last row is a join notice, one of them disappears. The same happens in the TV live comment list. Both new events should stay in the list, in the order they arrived, just above the join row, and the list should grow by two. Viewers currently miss messages whenever traffic bursts, which is exactly when the chat is busiest.

In LiveEventAdapter, updateData checks currentList to decide what to do: its size, and whether the last row is a join (type 1) once there are at least 50 rows. In that case insertData copies currentList and puts the new item at size - 1, and replaceData copies every row but the last. CommentAdapter's replaceData and insertData build their lists from currentList in the same way. The trouble is that currentList only changes after the async diff from submitList finishes. A second updateData call right after the first still sees the old list, rebuilds from it, and the first event is dropped. I will make these paths read data instead, which holds the rows as last submitted. Another option would be to queue updates until the diff callback fires, but that adds waiting and state, while the adapter already keeps the list I need. Every currentList read in these paths has to change, including the index passed to add, or the position will not match the copied list.

For the test in LiveScreenTest, I submit 49 ordinary events plus one join, wait until currentList reaches 50, then call updateData twice with no wait between the calls. I will run it against both adapters through BaseListAdapter. CommentAdapter's updateData probably follows the same rules, which is worth checking. The test waits for 52 rows and requires the last three contents to be "a", "b", "joined".